When saving an employee obligation, typing non-numeric text into the cost field makes the save fail with a NumberFormatException instead of a friendly validation message. The dialog should refuse such input up front by marking the cost field the same way other invalid fields are marked, so users see what to fix and nothing crashes.

Right now the save path reads the cost text and, unless it is empty (which becomes 0), passes it straight to Float.parseFloat. The existing comment already admits that check() never looks at this field, so anything like "abc" or "12,5" reaches the parser and throws. check() validates other fields, such as the date, by setting a pink background and a tooltip and returning false. The natural fix is to add the cost field to check() in that same style, not to catch the exception later in the save code. That keeps all validation feedback in one place, and save never runs on bad input.

In check() I try Float.parseFloat only when the text is non-empty, since empty stays a valid "0". On success I reset the background to white. On NumberFormatException I set the pink color and the generics.fillNeeded tooltip and set toReturn to false. I also update the comment in the save code so it says check() guards the parse. A test should confirm that empty and numeric text pass, and that non-numeric text fails check() and colors the field.